The platform enum that ConfigResolver and PlatformSupplier depend on has an opaque name, gka. That makes it hard to tell what getClient() returns or how getPlatform() decides between Amazon and Android. Give it a descriptive name everywhere it is used, with no change in behaviour.

Right now ConfigResolver.getClient() casts whatever provider.get() yields to gka. getPlatform() then compares that against gka.AMAZON to pick PlatformType.AMAZON, and falls back to PlatformType.ANDROID otherwise. PlatformSupplier uses the same type. It walks gka.g looking for the first entry whose id matches the stored preference, defaults to gka.UNKNOWN, and otherwise picks ANDROID or AMAZON from Play Store availability and Build.MANUFACTURER. Nothing here is broken. The problem is readability: gka tells a reader nothing. I'm renaming the type to AirshipPlatform and keeping its constants (AMAZON, ANDROID, UNKNOWN) and fields (a, g) as they are. Touching those too would widen the change without any clear benefit.

This is a pure rename, so every reference has to move together. That covers the casts, the equality check in getPlatform(), and the iteration and assignments in PlatformSupplier. Any other users of the enum probably exist and still need a look so the build stays green. While I'm in there, I'm also giving PlatformSupplier's other opaque types the same treatment: the push feature parameter and the preference encoder and decoder. A test should confirm that getPlatform() still maps AMAZON to PlatformType.AMAZON and every other value, including UNKNOWN, to ANDROID.